PairingCode and the other value classes call null checks and equality through an unclear helper, g5.i_2, whose methods are just f and a. Those calls should use the standard, self-describing Kotlin intrinsics, so readers can tell what each line does and the codebase stays consistent.

In PairingCode the constructor guards `code` with `g5.i_2.f(code, "code")`, and equals compares codes with `g5.i_2.a(this.code, t.code)`. Judging by where they are called, `f` is a non-null parameter check and `a` is a null-tolerant equality test. Nothing in the names says so, though. The same pattern runs through DeepLinkAction, OpenPayment, SeedOption, the UI state classes and others, so I'll replace it everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means importing `kotlin.jvm.internal.Intrinsics` in each file.

I'm not writing a local helper or calling `Objects.equals`. The intrinsics are the conventional names for exactly these two operations, and they keep the null-argument semantics. Behaviour must not change: equality still depends only on `code`, and hashCode is left alone. Before relying on the mapping I should confirm that g5.i_2's `f` and `a` really match these semantics, including the exception type thrown for null. A test should pin that passing null to the constructor throws, and that two PairingCode instances with equal code strings are equal.